The gallery content screen has accumulated dead and redundant code that makes it harder to read and maintain. The wallpaper and "set as" flows look up the activity title string and then throw the result away. The share menu item is null-checked twice and given its action flag twice. The context-menu group for share items is reached by bumping a counter rather than being stated plainly. A few spots use a pointless temporary. I want these cleaned up so the code says what it means, with no change to what users see or how wallpaper, sharing or paging behave.

Several spots in this activity do nothing useful. In the wallpaper path, in the "set as" chooser path, and in its fallback that sets the wallpaper directly, there is a bare `getString(R.string.Gallery139828_activity_title)` whose result is discarded. Looking up a string resource has no side effect, so these calls can go. The sibling gallery activity has the same pattern, with the title assigned to unused `activityName` locals, and it needs the same treatment so the two screens stay alike. The temp-file helper builds `path` only to return it on the next line, and `onPageSelected` copies `this.pager` into a local of the same name before clearing `activeView`. Both can use the value directly with identical behavior.

In the options menu, the share item is checked for null, its show-as-action is set to always, and then the same null check and the same call run again before the icon is set. I keep one check and one `setShowAsAction` call, then set `R.drawable.ic_share_black_24dp` inside it. The visible result is the same: an always-shown share action with that icon.

The context-menu grouping needs more care. The comment says share items use group 3, but the code gets there with two `groupId++` statements, so the real group depends on whatever `groupId` was after the earlier sections. Writing `groupId = 3` makes the code match the comment and no longer depend on the increments above it. Before doing this I still need to check what value `groupId` holds at that point on every path. If it can be anything other than 1, this is a real behavior change, and any handling in `onContextItemSelected` keyed on the group id has to agree with 3. I'd rather fix the group to the documented number than keep arithmetic that drifts whenever someone adds a section.

No new API or resources are involved. A test should open the context menu with sharing enabled and confirm the share entry sits in group 3. It should check that the options menu has exactly one share item with the share icon, shown as an action. It should also confirm that setting a wallpaper, including the fallback after the chooser fails, still clears `wallpaperPending` and shows the failure toast on an IOException.